The colour-picker dialog class is called CloseButtonListener. That name hides what the class is. It holds the picked colour, the preset adapter and panel, and it supplies the builder used to open the picker. It should be renamed to say what it does, so callers like the calendar activity read clearly.

Today showColorPicker in the calendar activity gets its ColorPickerBuilder from CloseButtonListener.newBuilder(). In CalendarActionListener, mode 0 casts its target to CloseButtonListener and uses pickedColor, presetAdapter, presetContainer, updateColorPreview and setPanelVisible on it. None of that has anything to do with a close button. The object is the picker dialog itself. I am renaming the class in the listeners package to ColorPickerDialog, which matches what it holds and exposes. A comment or wrapper would leave the misleading type in every cast and import.

This is a pure rename. The static newBuilder and updateColorPreview keep their signatures, and the fields keep their names. In CalendarActionListener I am also renaming the local variable to picker. Every import and reference across the project has to move with it, and there are probably more than these two callers, so I still need to search for them. Code that reflects on the class name, or layout and config strings that name it, would break without any compile error, so those need a look too. A test should open the picker through showColorPicker, check that the dialog's settings still take effect (type 1, presets allowed, the given dialogId), and check that the preset select-then-confirm click still works.